Cancelling all transactions runs on a background thread. It walks the running-task map while other threads may still add or remove tasks, which can throw a ConcurrentModificationException. It then wipes the whole map, so a task registered after cancellation began is dropped without ever being cancelled. The cleanup of finished transactions has the same iteration hazard. Cancel-all and finished-task cleanup should work reliably under concurrent use, and tasks started meanwhile should survive.

Today the cancel-all runnable iterates `runningTasks.entrySet()` directly, calls `cancel()` on each cluster, and then calls `clearAll()`. `runningTasks` is probably a Hashtable, given the import. Its individual calls lock the table, but iterating over it does not. A put or remove from another thread during the loop can break the iterator. `clearAll()` probably empties the map and the progress-bar and text-view maps, so any cluster added between the loop and that call is discarded while still running. `removeFinishedTransactions` also iterates and calls `iterator.remove()` with no lock, which has the same problem.

My fix for the cancel path is to take a `HashMap` copy of the map while holding the `runningTasks` monitor, then cancel from the copy outside the lock. That keeps `cancel()` from running under our lock, since it may be slow or may call back into the manager. I considered holding the lock for the whole operation, but that risks blocking or deadlocking. Afterwards, under the lock again, I remove only the keys whose current value is the same instance I cancelled. If a key was replaced by a new cluster in the meantime, the new one stays. The `progressBars` and `textViews` maps are cleared inside that same block. For `removeFinishedTransactions` I simply wrap the existing loop, which drops states 1, 2 and 3, in `synchronized (runningTasks)`.

Other code that iterates `runningTasks` probably needs the same look. A test should start cancel-all while another thread keeps registering clusters and check that no exception is thrown. It should also check that a cluster added after the snapshot is still present afterwards, and that a replaced key keeps its new cluster.